Table columns built with this property value factory sometimes show the wrong value. If the getter lookup falls back to scanning the bean's declared methods, a field such as "name" can resolve to getFullName instead of getName, depending on unspecified method order. The scan should only accept the field's own getter (get or is form), so each column reliably shows its own property.

When the handle lookup fails, the fallback loops over cls.getDeclaredMethods() and accepts any no-argument method whose name starts with "get" or "is" and ends with capitalizedFieldName. That suffix test is too loose. For "name" it accepts getFullName, getLastName and so on, and since getDeclaredMethods has no defined order, which one wins is effectively random. I want an exact match only: the method name must equal "get" plus capitalizedFieldName or "is" plus capitalizedFieldName. This keeps both prefixes, so Boolean wrappers exposed as getX or isX still resolve. It needs no heuristic about which candidate is "best". Inherited getters are still not searched, and I am leaving that alone.

The exact match also puts more weight on how capitalizedFieldName is built. Today it comes from field, while the rest of the lookup apparently works with fieldName. These are probably not always the same string, so I build it from fieldName to keep the getter name consistent with the name actually being resolved. It is worth checking how the two are set upstream. An empty name still throws StringIndexOutOfBoundsException, as the comment says. The comment above the loop needs rewording to describe exact matching. A test should use a bean that declares both getName and getFullName and confirm that "name" always returns getName's value, plus a Boolean wrapper field read through its getter.